The background service no longer builds against the consolidated obnolix library. `Prayer` and `SettingsStore` now live directly in the `app.obnolix` package, and several accessors were renamed: settings reads and writes, the stars time fields, labeled-value fields, zman entry icons, and the Hebrew date check used for the Omer. Other screens such as the weather widget and the main activity are being moved over as well. The service needs to compile and behave as before. Its weather lookup should also only begin once the service is actually created and has a usable context.

The service still imports `Prayer` and `SettingsStore` from `app.obnolix.core.base.model`. Every other place that reads these types is being pointed at `app.obnolix`, and the shared helpers already call `new SettingsStore(context).getString(...)`. So the old package path and the untyped `get`/`put` calls will not resolve. The service reads settings in many places: `TempUnit`, `TfilotDefaultNosach`, `ShowOmerNotifications`, `ShowOmerNotificationsLastShowTime`, and the generic `isSettingEnabled`. All of these become `getString`, and the one write becomes `putString`. The stored time pattern `"HH:mm yyyy-MM-dd"` stays exactly as it is, because `checkOmerNotification` parses that value back.

The same move renames members on other library types, and I follow them one for one. On the stars time, `hour`/`minute` become `hours`/`minutes`. That time feeds the Omer cutoff, which falls back to 19:50 when there is no weather data, in two places. On `LabeledValue`, `getKey` becomes `getName` and `getTitleId` becomes `getCode`. The code that resolves pending checks compares the stored setting against the boolean or string target. It then looks up the title with `getResources().getString(v.getCode())`. That only works if `getCode` still returns the string resource id that `onCreate` passes as the second constructor argument, such as `R.string.DefaultNosachTitle`. I should confirm that in the library. On zman entries, `getIconId` becomes `getIcon` in the shortcut code. The clock-icon comparison and the fallback to `R.mipmap.clock` stay as they are.

The renaming I trust least is `HebrewDate.isYear()` becoming `isLocked()`. It gates whether the Omer check runs at all. A pure rename keeps behaviour the same, but a different predicate would silently stop or spam notifications. I will update the comment beside it and check in the library that `isLocked` carries the same meaning.

Separately, the weather thread is built in the constructor, and its runnable immediately creates a `SettingsStore` from `appContext`, which is `this`. A Service has no base context attached while its constructor runs. It only becomes usable by `onCreate`. So running that work from construction is the wrong moment. I keep the thread in a field, `weatherThread`, and start it in `onCreate` right after `running = true`. Whatever currently ends the constructor's thread expression has to be adjusted so that nothing starts the thread there. `onCreate` runs once per service instance, so a second `start()` and the exception it would throw are not a concern. I prefer this over building the thread lazily inside `onCreate`. The runnable stays where it is, and only the start moves. That keeps the change small next to the mechanical renames.

There are edge cases to keep. `checkOmerNotification` compares `realValue` to `""`, and two callers call `toLowerCase()` on the result directly. Both assume `getString` returns an empty string for an unset key rather than null, which probably still needs a look in the new `SettingsStore`. The exact, case-sensitive comparison on `ShowOmerNotifications` differs from the lowercasing in `isSettingEnabled`, and I leave that difference untouched. Other files are moving too, including the weather widget's `temp`, `deg` and `time` fields and `Settings` becoming `DateInfo`. Those are handled there, but the service also reads `data.main.time`, which already matches.

A test should pin down several things. The weather work starts only after `onCreate`, and it reads `TempUnit` without failing. The Omer cutoff follows the stars `hours`/`minutes` when data exists and 19:50 otherwise. The last-show time written by `showOmerNotification` parses back in `checkOmerNotification`. A pending `IsDefaultNosachUsed` check is listed under its string title or removed, depending on the stored value.